The view binding for the new-energy on-sale motor fragment still assigns the old member names for the sticky nested scroll view and the filter state-view stub. Those are the long prefixed names. The fragment and related screens are moving to shorter, descriptive field names, and the binder must write to the renamed fields, or the build breaks and the views never get wired. The unbind step must clear the same renamed fields. The view ids, the expected view types and the error text stay as they are, so that layout lookups behave exactly as before.

Right now the binder for NewEnergyOnSaleMotorFbbFragment looks up R.id.bio_sticky_nested_scrolling_view as a StickyNestedScrollingView and stores it in target.stickyNestedScrollingView. It looks up R.id.motor_filter_stateview_stub as a RelativeLayout and stores it in target.motorFilterStateviewStub. unbind nulls both fields. The fragment's fields are being renamed to stickyScrollView and stateViewStub, in line with the renames in the other binders such as MotorAskPriceActivity, StyleAgencyListFragment and MotorAgencyVH2. The binder therefore has to assign and clear those names instead.

I'll change only the left-hand targets, in both the constructor and unbind. I'll keep the ids, the classes passed to findRequiredViewAsType and the "field '...'" description strings as they are. Those strings only show up in the exception message when a view is missing or has the wrong type, and the sibling binders also keep their old description text. Leaving them matches the pattern and keeps the message text the same. The other fields, brandNav*, brandInfoArea and rvMotorList, keep their names.

The fragment class has to declare the renamed fields with matching types, and every use of the old names inside it needs updating. I still need to check where else they're referenced. unbind has to null exactly the fields the constructor sets, so nothing leaks. The type check on motor_filter_stateview_stub still requires a RelativeLayout.

A useful test inflates the fragment's layout and binds it. It should check that stickyScrollView and stateViewStub are non-null and of the expected types, and that both are null after unbind. It should also check that a second unbind still throws "Bindings already cleared."